The test suite for the photo app has no shared way to run the first-launch setup, cut the network, or take a picture with a chosen filter. Each test repeats these steps itself. The camera test also only checks that the captured picture is no longer plain red. It never checks that the editor shows the photo exactly as the chosen filter renders it at seven-tenths intensity. These steps should be shared helpers so the editor tests can reuse them. The camera test should compare pixel for pixel against what the renderer itself produces.

Right now the test driver can launch the launcher activity, open the editor on a saved file, move to the next started activity, wait with settle, and make the four-colour test photo. Everything beyond that lives inside individual tests. StartApp launches the app and then waits itself until the "APP_INTRO" preference reads "true". OnlineLibraryTest fetches the ConnectivityManager from the editor and clears the active network info. CameraTest builds CameraActivity, lays out the filter RecyclerView, clicks an item, compresses the photo to JPEG and invokes the private pictureCallback by reflection. Its final check on the shown bitmap is only that one pixel is no longer Color.RED.

I want a new editor test that needs all three things: the first-launch previews (the filter thumbnails come from them), an offline network so each panel lists only its built-in choices, and a captured photo. Copying those blocks a third time is the wrong direction, so I'm moving them into the driver. firstLaunch() wraps launch() with the APP_INTRO wait and returns the splash activity, so StartApp can still inspect its files directory. goOffline() does the connectivity step, but through context() rather than a particular activity. That way the editor test can call it in @Before, before any editor exists. In Robolectric the connectivity service is probably shared across the application, so OnlineLibraryTest should behave the same after switching over, but that is worth confirming when I run it.

capture(photo, filterIndex) keeps the parts of the camera flow that matter. The RecyclerView has to be measured and laid out by hand, or findViewHolderForAdapterPosition returns null and the click never happens. The comment about Robolectric's empty camera picture stays with the code that works around it. The helper then waits only until the editor's imgMainView has some drawable. I leave the stronger wait to the caller, because the editor first shows the raw photo and only later the filtered one. Each test knows what final state it expects. The caller keeps the assertions about the chosen filter: getFilterId and the "selectedFilter" extra on the editor's intent, which for index 2 is "F3".

For an exact comparison, a hard-coded pixel colour would be brittle. I'd rather ask the same renderer the app uses. filtered(photo, filterIndex, intensity) loads the built-in list through FilterLoader.LoadFilterList, builds the lookup filter with LoadFilter, sets the intensity, and runs it through GPUImage.getBitmapWithFilterApplied. The test compares that result with sameAs against what the editor shows. It passes in the editor's own originalBitmap, not the raw test photo, because the editor works from its decoded and possibly scaled copy, and the width check of 120 is on the shown bitmap. Using the list index keeps the helper aligned with how the camera's adapter numbers its items.

The driver needs new imports: Camera, ConnectivityManager, RecyclerView, GeneralHelper, CameraActivity, Filters, FilterLoader, ByteArrayOutputStream and the GPUImage classes. The imports the tests no longer use come out of them. CameraTest shrinks to the capture call plus assertions. OnlineLibraryTest and StartApp call the new helpers. The new EditorTest relies on all of this.

The tests should pin down that capturing with filter index 2 sets filter id 2 and passes "F3". The editor should end up showing a 120-wide bitmap that differs from the raw photo at (10, 10) and is identical to the renderer's output at 0.7. StartApp should still find F1 through F7 previews after firstLaunch, and the offline test should still see the internet-error alert.